When the map download fails midway, for example because the connection drops after part of atc.zip has arrived, the downloader silently swallows the error. The user is never told that anything went wrong, and a partial archive is left behind in the maps folder. A failed download should be reported to the user and should leave no archive.

In the background download, the catch blocks for MalformedURLException and IOException are empty. When the stream breaks, the code just sets isRunning to false and moves on. Nothing is published to the UI, the FileOutputStream stays open and the truncated atc.zip stays in currentMapsPath. The output stream is declared inside the try, so the catch cannot reach it. I'll move its declaration above the try, initialised to null.

In the IOException handler I'll log the error, then close output and input if they are non-null, ignoring any exception on close. After that I'll delete the atc.zip file and call publishProgress() so the UI side can show the failure. Closing first matters, because the file should be released before it is deleted. The malformed-URL case only needs a log line and publishProgress(). The code the UI runs on progress is not part of this step. It probably shows the "download failed" dialog, but I still need to check that. A test should make the server drop the connection after some bytes of atc.zip. It should then check that the failure dialog appears, that hasMaps stays false and that the installed maps directory is empty.